The messages widget's fragments no longer compile against the updated shared base fragment and shared ErrorScreen composable. Both now expose toolbar title and analytics screen name as overridable properties, and ErrorScreen uses new parameter names. The no-messages screen should build again and behave as before. It should still show the title, image, description and context switch, and still restart the widget when the context is switched.

CssMessagesNoMessagesFragment currently overrides getToolBarTitle() and getAnalyticsScreenName() as functions. It calls ErrorScreen with image, text, contextSwitch and onRetry. The shared BaseFragment now declares toolBarTitle and analyticsScreenName as properties, and ErrorScreen takes imageUrl, description, contextSwitchConfig and onContextSwitched, so this file probably fails to compile. I turn the overrides into properties with custom getters rather than backing fields. The title depends on mainViewModel.tileWidgetConfig, which may load after the fragment is created. The analytics name calls getString, which needs an attached context, so neither value can be captured at construction. The orEmpty fallback stays, so a missing config or noMessagesPage still gives an empty title.

Only the argument names to ErrorScreen change. The unnamed null second argument and the mock default of false stay, and restartWidget remains the callback. I am assuming it is fine for onContextSwitched to fire where onRetry used to; that still needs a check in ErrorScreen. The error, offline, menu and preview fragments need the same migration. A test should confirm that the toolbar title is empty without config and that a context switch restarts the widget.